In AlarmService, the branch that cancels the pending alarm broadcast when no next alarm exists uses throwaway names like intent1 and am1. These say nothing about what the objects are and make the cancellation path harder to read and maintain. Give the locals descriptive names without changing behavior.

When nextAlarm is null, the service builds an Intent aimed at AlarmAlertBroadcastReciever and attaches a fresh AlarmEntry under the "alarm" extra. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, gets the AlarmManager from the application context and cancels the PendingIntent. Nothing is broken. The locals are just called intent1 and am1, which reads like leftover numbering and hides their roles. I'll rename them alarmIntent and alarmManager so the method reads as what it does. I'm not moving the block into a helper or sharing it with scheduleAlarm. That would widen a purely cosmetic change, and the cancel only works if the intent matches the scheduled one, so I don't want to touch its structure.

Edge cases: the new names must not shadow any field or parameter in onStartCommand, which probably holds an intent parameter. That is why I avoid plain "intent". The extras, request code and flag stay exactly as they are, so the PendingIntent still matches. No test changes are needed. Any existing test that an empty alarm list cancels the broadcast should still pass.